PicVideoPopActivity, along with many other BaseActivity subclasses across the modules, declares setupActivityComponent with an oddly named type, gl, taken from an unrelated video-editor package. The override should take the project's real Arms AppComponent so the signatures read clearly and line up with the framework type.

Right now PicVideoPopActivity imports com.huawei.hms.videoeditor.ui.common.gl and overrides setupActivityComponent(@NonNull gl appComponent). The body is empty, as its comment says, because the screen has no presenter or injected dependencies. Whatever gl is, the name is unclear and belongs to the wrong package. The fix is to import com.jess.arms.di.component.AppComponent and use it as the parameter type. I'm not renaming the method or touching the body, because only the type is wrong. Other imports from that same package, such as c6 and ir, stay, since this file probably still uses them elsewhere.

The same swap goes into the other activities that use gl, for example SplashActivity, the Permission* screens and EasypayPreferentialActivity. PicPermissionRepairGuideActivity also gets its one-letter method names changed to setupActivityComponent, initView and initData. I still need to check that BaseActivity declares its abstract method with AppComponent, or these overrides won't compile. A clean build of every module is the real test here.